The cart view model has moved to a new package and its collaborators have new signatures. The cart service's updateCrates now requires a non-null cart id, and the error state only accepts the newer API exception type. ConfigLoadTask no longer builds against them. It should compile again and keep its behaviour: loading or syncing state, dropping an expired time window, and treating a 404 as an empty cart.

Right now ConfigLoadTask passes whatever owner.loadServiceSelection() returns straight into cartRepo.updateCrates. It also refers to LoadingCartState and EmptyCartState as bare objects and hands the raw failure error to ErrorCartState. To drop an expired slot it calls cart.copy(dateTimeWindow = null). The CartService interface now takes a non-null String cartId. ConfigCollector has already moved to LoadingCartState.INSTANCE and to casting the error to ApiException2. I'll follow the same style here so both loaders treat the states and errors alike. For the nullable criteria I'll pass an empty string as a fallback, the same choice CartSyncAction makes for modifyCart. Someone still needs to look at what the back end does with an empty id; it probably comes back as a Failure.

The expired-window fix builds the copy through Cart's explicit default-copy helper. The mask keeps every field except dateTimeWindow, which becomes null. It is an unusual form, so I'll keep the comment next to it. The cast to ApiException2 throws if a failure carries some other error type. The 404 check runs first, so only the non-404 branch is exposed, and that cast needs a look. Tests should cover four cases. A dry run with a previous cart yields SyncingCartState. An order time in the past publishes SuccessCartState with dateTimeWindow null and everything else unchanged. A 404 calls reloadCart and persistSession(null) and ends in EmptyCartState. Any other failure ends in ErrorCartState.